Updating the user's case-authenticated tags through MatterManager.updateNoc also pushes them straight into the CHIP device controller, whenever the list changes. The manager should only keep the current list, so the controller is configured where the Matter stack is driven rather than as a side effect.

Today updateNoc copies the incoming QuecMatterCat list into catList, or uses an empty list when it gets null. It then builds a long array from each entry's cat and hands it to MatterClient.getInstance().getDeviceController().setCaseAuthenticatedTags. That ties the manager to MatterClient and reaches the controller at whatever moment the CAT list happens to arrive, which is probably before the controller is ready in some flows. Now that the add-device repository drives the real stack through MatterClient, BLEManager and DeviceDiscovery, the controller's setup belongs with that code, not with a cached-list setter.

So I cut updateNoc down to the copy and drop the MatterClient import. The null-to-empty-list handling and the defensive copy stay. The part to check is that the tags still reach the controller's NOC before any session with a shared node. The code that builds or starts the controller probably has to read catList, and I still need to confirm that. A test should pin down that updateNoc(null) leaves an empty list, that a given list is copied and not aliased, and that calling it does not touch MatterClient.